When the web phone page's code version goes up, the video call screen should clear its WebView cache once and then use the cache again. Today the new version is never remembered, so the cache keeps being cleared and the page reloads from the network.

When the configured version is above 10 and differs from the static VideoCallFragment.webviewCodeVersion, the code saves "lastwebviewcodeversion". But it saves the static value, which is the old version, not the new one. After the comparison, the static is never set to the new version. The result is that every time the screen opens, the new version still looks newer than the last one, so clearCache(true) runs again. After a restart, the saved setting also holds the old number, so the same thing happens. I will save version itself, and once the cache decision has been made, set the static to version. The assignment has to come after the "version > webviewCodeVersion" check, or the first clear would never happen.

Both steps stay guarded by version > 10, so a low or unset version leaves both the stored setting and the static alone. The part that picks the fallback of 10 is unchanged. A test should open the screen with webviewcodeversion 12 and the static reset to 0, then assert the cache is cleared. It should then start a second video call and check that the cache is probably not cleared again and the cache-else-network mode is used instead.